The ads tests for GooActivity start a full activity in each test but never shut it down. Each activity stays resumed after its test ends, along with anything it started, such as the ad banner and the render loop. That can leak state into later tests and make them flaky. Each test should take its activity through a normal shutdown when it finishes.

Today startWithAds sets the adsEnabled property on AppSession. It builds GooActivity with the picture path extra, calls setup(), idles the main looper, and returns the ad container. It keeps only the activity from get(), so the controller is lost. Nothing ever pauses, stops or destroys the activity. Whatever onResume starts stays alive until the test JVM resets. That probably includes the render loop and the banner view. A lingering loop thread or ad callback can then disturb whichever test runs next.

I plan to hold the ActivityController in a field and drive pause, stop and destroy from an @After method. That way every test gets torn down even when an assertion fails. I prefer this to adding teardown calls inside each test. The guard for a null controller covers any test that never calls startWithAds. The returned container should then come from the controller's activity. A check still worth pinning down is that the activity can be destroyed cleanly after setup with ads both on and off.